The SD card restore test and the setup-wizard (OOBE) restore test each carry their own copy of the same steps on the restore select screen. Those steps wait for the execute button, check that the media restore options dialog shows, pick the device, and wait for the restore to finish. I want a single copy that both tests use, so the flow only has to be kept right in one place.

At present SdCardRestoreTest drives the select screen inline. It waits until btn_execute is enabled, clicks it, and looks for the media_restore_options text in the latest ShadowDialog. It then clicks the positive button of the HwDialogInterface to open ExecuteActivity, waits for executeDone, and checks the printed screen for restore_execute_finish. OobeRestoreTest repeats almost exactly the same block. The only differences are that it resolves strings through select or execute, while the SD card test uses app. I plan to move this block into a static method on SdCardRestoreTest that takes the RestoreGridSelectActivity and call it from both tests. A shared base class would also work, but these tests have different setups, so one helper call is lighter.

Inside the helper there is no app field, so every string has to come from select.getString. That is the only change in behaviour and it should resolve to the same resources. The photo byte comparison depends on each test's own taken and photo, so it stays in each caller after the helper returns. OobeRestoreTest then no longer needs its Dialog, DialogInterface, ShadowDialog, HwDialogInterface, ViewIds, StringIds2 and assertNotNull imports. Its comment should still say that the default password opens the record with no password dialog. Both tests should still pass and should still assert that the restored file matches the original bytes.